The screen that tests a URL exchanges data with the download service through intent extra keys typed out as string literals on both sides, for example "DOWNLOAD_URL_CONTENT_PARAM" and "DOWNLOAD_URL_RESULT_CODE". The same holds between the controller service, the main activity and the preferences screen. A single typo in a key makes the extra silently read as null or as the default value, with no error from the compiler. Every sender and receiver should refer to one shared definition of each key. The keys' values and the app's behaviour must stay the same.

Right now the URL test activity builds its request to DownloadIntentService with three hand-typed keys: the URL, the custom code DownloadIntentCode.DOWNLOAD_TEST_RESULT and a 10000 timeout. Its broadcast receiver, on DownloadIntentService.EVENT_DOWNLOAD_RESULT, reads the custom code, the result string, the URL and the result code back with more literals, falling back to RESULT_KO when no code is present. The LogFile is also created with the literal "TestUrlActivity". Nothing ties these strings to what the service actually writes. A mismatch would not fail loudly. The URL test would just show a blank result, or a KO that is not real.

I want to replace every such literal with a public constant owned by the component that defines the protocol. The download keys live on DownloadIntentService. The controller's state, error and hotword keys live on JarvisControlerService. The sentence key lives on SpeechDetection. The key the preferences screen uses to pass a URL into this activity becomes a constant on TestUrlActivity itself, which PreferencesFragment then references. The LogFile name uses the class's TAG, which needs to be defined here if it is not already. I prefer constants on the owning class over a separate keys class, because the code already reaches into DownloadIntentService for EVENT_DOWNLOAD_RESULT and RESULT_KO. Keeping the keys beside those constants follows the existing pattern.

The main risk is changing a value. Each constant must hold exactly the string used today, or intents already in flight between components stop matching. The "URL" extra is the subtle case, because the activity's read of it has to move to the same constant that PreferencesFragment now writes. The same goes for the LogFile name: if TAG differs from "TestUrlActivity", log output lands under a different name, so I need to check its value. I am leaving the logic alone, including the redundant second read of the custom code inside the matching branch.

A test should pin the round trip. An intent built with the constants should come back out of the receiver with the URL, the result string and the result code intact. A missing result code should still map to RESULT_KO. A URL passed from the preferences screen should still show in the status text.